Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and fetching a user's profile as the server currently has it. Other tests import one of them from ProfileTest. These helpers should live in one shared place.

MoreLikesTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. CardDetailTest has an identical copy, plus a profile(userId) helper that does nearly the same job as ProfileTest.onServer. Two other tests borrow onServer by static import from ProfileTest, so they depend on an unrelated test class. I'm moving text and onServer into the AppTestCase base class as package-private statics. Every subclass then picks them up by inheritance, and the static imports can go. I keep onServer and drop profile. onServer waits on a done flag and returns the User it queried, while profile waited for the callback's argument. The two differ, so CardDetailTest's waitFor condition needs a look after the switch.

In MoreLikesTest this means deleting the private text helper and the now-unused TextView import. Calls to text(...) then resolve to the inherited helper, which uses fully qualified names so AppTestCase needs no new Android imports. The file's Activity import stays, since other code may still use it. No new test is needed. The goal is that every existing test still compiles and passes with the same assertions.